Logging out can crash when the server's reply cannot be read into a response object. The logout success and callback handlers treat the parsed response as always present. When it is missing they should not update local state, and listeners should still hear about the logout attempt with an error code rather than the app failing.

Today handleSuccess and handleCallback in LogoutResponseHandler both start by calling response.getErr_code() and compare it with 0. If the parsed CommonResponseData is null, which probably happens when the raw JSON does not parse, that first call throws. handleCallback also always ends by passing response.getErr_code() to executeCallback with 1026. So a null response stops the handler before the caller is told anything.

I'll add a null check to both success tests so the user and status tables are only updated, and the success toast only shown, when a real response with err_code 0 arrives. For executeCallback I'll pass the response's code when there is one and fall back to 1008 otherwise. I'm choosing 1008 as a generic failure code. That it matches what listeners expect still needs a look. The failure branch in handleCallback reads getErr_msg() from the response for its toast, and how that behaves with a null response also needs a look. A test should feed a null response and check that no tables change and executeCallback gets 1026 with 1008. It should also check that a normal err_code 0 reply behaves as it does now.